The third-party create-profile screen no longer lines up with the APIs it depends on. Its view model, the string resources, the text-override hooks and the shared opt-in and button components have all been reworked, but this screen's content still calls the old names and signatures. It therefore falls out of step with the rest of the identity module. I want the screen brought into line with those current APIs so that it builds and behaves as before. The opt-ins should show and toggle correctly, links should open, the error and heading texts should appear, the override should still replace the submit label, and back should still work.

Right now CreateProfileThirdPartyContent reads opt-in UI state by calling viewModel.getOptInsUiState(). It takes the error text from strings.errors.generic and the heading from createProfileThirdParty.infoTitle. ConfigOptIns gets callbacks that look opt-ins up by a plain name, toggle them through onOptInChanged, and pass optInsState plus the navigationHandler into onOptInLinkClicked. The submit label override is read from createProfileThirdPartySubmitButton, and the secondary button's back action is wired through onSignIn. The counterparts of all of these have moved, so every one of these call sites is stale.

The fix is to follow the current contracts, not to add adapters or keep deprecated aliases. The opt-in state becomes the optInsUiState property. ConfigOptIns now hands its callbacks an opt-in object instead of a name, so the checked lookup keys optInsFlowState by optIn.identifier. Toggling goes through setOptInChecked. Link clicks pass only the link, so the view model presumably owns the navigation now, and I should confirm it still navigates. The error text becomes strings.errors.unknownError, the heading becomes emailConfirmationLabel, the override key becomes createProfileThirdPartyButton, and the back button takes onClick.

The behaviour has to stay the same. An opt-in missing from the flow map must still read as unchecked, which the == true comparison keeps. A null override still falls back to the default submit string. The error value is still non-null only while state is LoginUiState.Error, so the error view and the trailing effect fire as before. The derivedStateOf that computes canContinue still reads the delegated optInsState, so it keeps updating after the switch to the property. The calling screen now passes type, subtitle, isEnabled, state, dataViewModel, viewModel, navigationHandler, onEvent, onSubmit, onBack and modifier, and I still need to check that the composable's parameter list accepts exactly those.

Tests should cover five things. An opt-in's checked state follows the flow map by identifier. Checking a box reaches setOptInChecked with that opt-in and the new value. Tapping a link reaches onOptInLinkClicked. A set override replaces the submit text, and a null one shows the default. Pressing the secondary button invokes onBack, and an Error state shows the unknown-error message.